Every call to getGradient that sets a background forces the result through an `as Drawable` or `as Drawable?` cast. This is noisy, easy to get wrong, and depends on callers knowing the real return type. Callers should be able to assign the gradient directly as a View background with no cast.

Right now the snackbar helpers take the result of getGradient, for example getGradient(0, R.color.lucencyBlack50, strokeWidth = 8), and cast it to Drawable before assigning snackbar.view.background. StoryAdapter casts to Drawable?, and GuidanceAdapter casts to Drawable in several places. These casts are only needed if getGradient is declared with a wider or vaguer return type than it really produces. The cleaner fix is to make getGradient declare a Drawable subtype itself, probably GradientDrawable. Keeping the casts at every call site would spread the same assumption around and turn any mismatch into a runtime ClassCastException instead of a compile error.

Once the return type is narrowed, the casts become redundant. I drop them, and also the now-unused android.graphics.drawable.Drawable imports in each file. The StoryAdapter cast was nullable, so I should check whether getGradient can ever return null. If it cannot, a non-null return type fits. Other call sites elsewhere in the project probably need the same cleanup, so I'll search for them. In GuidanceAdapter I'm also renaming setMyType to setReplaceOldest, which appears to better describe what the flag does, and returning the when expression directly. A test should check that getGradient returns a usable Drawable with the requested color and stroke.